The NFC prompt's action button in the document reader's RFID screen opens system NFC settings by going through a shared chat click handler, which ties the reader to the chat module. The reader should own this behaviour itself, and the button should still open NFC settings.

Right now the action button that asks the user to turn on NFC gets its listener from ClickHandler2 with kind 4. That handler belongs to the chat package. Its kind-4 branch reads RfidActivity.INITIAL_STATE into an unused local, casts the target to RfidActivity, and starts the "android.settings.NFC_SETTINGS" intent. This makes the two modules depend on each other, since ClickHandler2 imports RfidActivity. I could keep the switch and just tidy up the cast. The cleaner fix is to give the reader a dedicated NfcSettingsClickListener that takes the activity and starts the same intent. That mirrors how SkipClickListener is already used on the same screen.

To finish the job I remove case 4 and the RfidActivity import from ClickHandler2, and update its doc comment. Callers of kinds 0–2 need no changes. Other code that still passes kind 4 probably exists and needs a look, because such a caller would now fall through the switch and silently do nothing. A test should check that tapping actionButton launches an intent with action "android.settings.NFC_SETTINGS".